The dine-in order list fragment does not build against the project's current libraries. It refers to list, decoration, listener, HTTP and status-view classes and methods by unclear short names that do not match the public APIs the project depends on. It also reads the base URL and error-code helper from places that other files are moving away from. I want the fragment to compile again and keep its behaviour: pull to refresh, paged load-more, footer hints and colours, dividers, empty and error states, retry, and opening the right order-detail screen for the configured server.

Right now the fragment sets up an LRecyclerView with a divider built through `a_2.b_2(...)`, colours and footer hints through `p2`, `n2` and `o2`, and a scroll listener with methods `a`, `b`, `c` and `d`. Refresh and load-more listeners are typed as `h_2` and `f_2`. It ends loading with `m2(count)`, forces a refresh with `l2()`, scrolls with `U1(0)`, and cancels in-flight HTTP work with `b_2.p().e(this)`. The status view is driven by `a()`, `b()` and `c()`. None of these names say what they do, and they probably do not resolve against the LRecyclerView, OkGo and status-view libraries the build now uses. The neighbouring fragments and pages are being moved to the real API names in the same pass, so this file is one of several that need the same treatment.

The fix is a straight mapping to the libraries' public names. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setColorResource` and `build`. The colours and hints become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, and the scroll callbacks become `onScrollUp`, `onScrolled`, `onScrollStateChanged` and `onScrollDown`. `m2` maps to `refreshComplete`, `l2` to `forceToRefresh`, `U1` to `smoothScrollToPosition`, and the cancel call to `OkGo.getInstance().cancelTag(this)`. The status view uses `showContent`, `showEmpty` and `showError`. I am not adding wrappers or an adapter layer around the list widget. The sibling files call the library directly, so one more indirection here would only make this fragment the odd one out.

Order matters in the mapping. The scroll callback that reacts to `dy > 10` has to be `onScrolled(dx, dy)` and not one of the no-argument ones, so the footer still clears with a count of 0 when the user scrolls during a request. The three colour arguments keep their positions: header first, footer second. `refreshComplete` keeps receiving `orderList.size()` on success and 0 on error, because the list uses that count to decide whether to show "已经全部为你呈现了". `autoRefresh` must still scroll before forcing the refresh, and only while `loading` is false.

Two references are not about the list widget. The base URL is compared through `MyApplication.baseUrl` against `DEFAULT_BASE_URL` and `GMS_BASE_URL`. I switch to `AppConfig.baseUrl` with `BASE_URL_DEFAULT` and `BASE_URL_GMS`, which matches the config holder this fragment already reads `token` from. The error path moves from `AppUtils.checkErrorCode` to `AppUtils.handleErrorCode`. I need to confirm that the field, both constants and the helper exist under those names with the same meaning. If they are only being introduced elsewhere in this change, the two sides have to land together.

Everything else stays as written. That covers the paging logic in `showOrders`: page 1 replaces the list and may show empty, later pages append or mark the end. It also covers the retry click guarded by `isFastClick`, the token checks in `onResume` and the visibility handler, and the adapter wiring. The imports for the old short names go away, and the new ones come from `com.github.jdsjlzx` and `com.lzy.okgo`.

The main check is that the module compiles with no remaining short-name references. Beyond that, a test or manual pass should pin down four things. A first-page refresh with no results shows the empty state. A later empty page ends load-more without wiping the list. An error response shows the error view and clears the footer. Scrolling during a request resets `loading`'s visible footer. Tapping an order with each base URL setting should open the matching detail activity.